ApplyMicFragment keeps its LiveData observers alive for as long as the host activity lives. Each time the fragment's view is recreated, another set of observers is added and they pile up. Redundant writes to the apply-mic state also re-trigger observers. Observers should end with the fragment's view, and the state should only be set when it actually changes.

In initData, the observers on roomActivity's LiveData, such as applyMicEnableLiveData, are registered with the activity as lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on a detach/attach or a back-stack transaction. Each pass through initData then adds another observer, and the older ones keep calling view?.findViewById, which resolves against the fragment's current view, so they repeat the work of the newest observer. Passing viewLifecycleOwner ties each observer to the current view, so LiveData removes it when the view is destroyed. I'm keeping the existing let-block shape and only swapping the owner. The fragment's own lifecycle would be the wrong choice, because it outlives the view. I should check that initData runs after onCreateView and not earlier, since viewLifecycleOwner throws before the view exists.

ApplyMicStateObserver sets applyMicLiveData to true whenever it receives true. It does this even if the value is already true, which re-dispatches to every observer of applyMicLiveData and can cause repeated work. I'll add a guard so it only writes when the current value is not true. A test should confirm that recreating the view leaves a single active observer. It should also confirm that a repeated true emission does not notify applyMicLiveData observers again.